Several MapObject fields have misleading names. `visible2` actually chooses between the opaque background images and the foreground images, and `animId` holds the base opacity. Readers of the level-loading code misread what these flags do. The code should say what the data means, and behaviour should not change.

MapObject's load reads one boolean into `visible2` and a percent value into `animId`, which goes through ColorUtil.percentToAlpha. LevelData uses both in two places. While loading the object list, an object is kept when `visible2` is set or when ScreenMetrics.longSupported is true. While attaching views, `visible2` picks bgImages over fgImages, and for fgImages objects it calls `view.setIndex(animId)`. So `visible2` really means the object draws from the opaque tile images, and `animId` is an alpha. I'm renaming them to `opaque` and `alpha` across MapObject and updating both LevelData sites. The alternative would be comments alone, but the names would keep misleading anyone reading these call sites. I'm also renaming the other unclear fields: `state2` becomes `updateMode`, `finished` becomes `oneWayPlatform`, `enabled2` becomes `logicEnabled`, and their getters change with them.

This is a pure rename, so every other caller of the public fields and the renamed getters still needs a look, because the build breaks on any that are missed. The serialized read order in load stays the same. A test should load a level and check two things. First, objects that are not opaque are dropped from the list when longSupported is false. Second, non-opaque objects get fgImages with the view index set to the loaded alpha value.